Setting the audio region for the four audio slots (ADLG, ACOM, ATRI, ADES) goes through a different StateManager call in each state. AudioSettingState writes them as plain strings, while other states use other setters. The audio region should be stored one consistent way everywhere, so that whatever later reads it, such as dub playlist selection, gets a reliable value.

Once AudioSettingState finds a current audio stream, it computes defaultRegion and stores it under ADLG, ACOM, ATRI and ADES with the generic putString. Then it marks the state enabled through setStateEnabled. TopMenu does the same thing with putString. PresentationNavigator uses putTrackLanguage, and ForcedTrailersState uses update. The same concept is written through three different entry points, so any region-specific handling in StateManager can't be guaranteed to run. DubCardState reads the region back through a generic getSuffix, which is probably meant to return what these writers store.

I'm replacing all of these with one StateManager method that is dedicated to the audio region. I'm also pairing it with a matching reader for DubCardState and one default-region lookup. A shared putString would leave the meaning implicit. Everything else in this block stays as it is: the four keys, the defaultRegion computation and the setStateEnabled call. A test should check that after this state runs, all four keys return defaultRegion through the audio-region reader. The dub playlist suffix should then resolve from the same value.